When I delete files from a conversation's file browser, the open chat behind it keeps showing the deleted messages until I leave and reopen it. The same staleness appears when a file is downloaded from its preview: the chat row does not switch to "已下载". The chat screen should reload its messages whenever files change elsewhere, so deleted files vanish from the open conversation and downloaded ones show their new state at once. The file-browser test should check what the user sees in the chat list, not only that an internal notification was sent.

Today ChatResourcesActivity posts a RefreshChatActivityEvent of type 3 on RxBus after a deletion. The only thing in the test that proves a refresh happens is a subscriber the test registers itself, which records the refresh types and compares them to a single-element list containing 3. Nothing in the chat screen seems to react. ChatBaseFragment loads its messages once in onCreateView through initChatData and never reloads them, so an open ChatActivity goes stale. The test passes while the behaviour the user cares about is missing.

I want the fragment itself to listen. In onCreateView, right after the first initChatData, I'll merge the RxBus observables for RefreshFileEvent (file transfers) and RefreshChatActivityEvent (deletions), observe on the main thread, and call initChatData again on any event. Reloading everything is simpler and less error-prone than patching single rows by refresh type. Each event only triggers a reload, so the refresh type does not matter. The subscription goes in a field and is unsubscribed in onDestroyView. Otherwise a destroyed fragment would keep reloading into a dead view and leak the activity. Because onDestroyView unsubscribes unconditionally, the subscription must be created on every onCreateView path, and I should check that no early return skips it.

For this test I'll drop the hand-made subscriber and its imports: RxBus, RefreshChatActivityEvent, Action1, and the list and collection utilities. Instead the test opens ChatActivity on chat type 52 with talker "ann" and feed "me" before the resources screen. It keeps the fragment's mChatListView and, after the confirm dialog, asserts the chat adapter holds one message. That pins down the visible result: the deleted f1 is gone from the live conversation, not just from the grid and the database.

MessageFileItemTest gets a matching case. A download started from ChatFilePreviewActivity must leave the open chat's row showing "已下载". That path depends on RefreshFileEvent reaching the fragment. Other tests that open ChatActivity may now see reloads whenever these events fire, so they probably deserve a quick run.